The benchmark service's model-based runs (enhanced super-resolution, image classification, object detection, style transfer) leak and misbehave. Each opens the model file and never closes it, even on success. Enhanced super-resolution progress is not reset between runs and is not reliably visible across threads. Image classification can divide by zero when the first frame fails. Object detection leaves its decoder unreleased when init fails, and its UI-update wait keeps looping after a result arrives instead of moving on. Repeated benchmark runs should not accumulate open file handles, stale progress or stalls.

Each of the four run methods in BenchmarkService opens a RandomAccessFile on its model path (getEsrganModelPath, getInceptionModelPath, getMobileNetModelPath, getStyleTransferModelPath) inside a try block. The only handlers are catch blocks that log, and nothing closes the file on either the success path or the error path. A full benchmark probably runs these back to back and possibly more than once, so file descriptors build up. I want one uniform fix: a nullable `modelFile` declared before the try, assigned via `.also { modelFile = it }` where the file is opened, and closed in a finally block. A Kotlin `use {}` would mean re-indenting hundreds of lines and would change how the early returns and the trailing `checkForceStop()` relate to the block. The finally approach leaves the existing control flow and the local `randomAccessFile` name unchanged. If the constructor itself throws, `modelFile` stays null and the safe call does nothing.

enhancedProgress sits beside classifyProgress in the companion, but only classifyProgress is @Volatile. The UI probably reads progress from another thread, so I mark enhancedProgress @Volatile too. I also reset it to 0 at the start of runEnhancedSuperResolution, alongside the interrupted and running flags, so a second run does not start from the previous run's count. I should check that nothing reads the old value after a restart and expects it to persist.

In classification's failure branch, `result.getRunTime() / index` extrapolates a run time for a failed frame. When the very first frame fails, index is 0 and the integer division throws ArithmeticException. The outer catch takes that, so the whole run is abandoned. Guarding with `index > 0` skips the extrapolation when there is no history to base it on. That is the honest result anyway, because there is no average yet.

In object detection, when `init != 0` the code sets an error code and bails out. The decoder has already been created at that point and is never released, so I call decoder.release() at the start of that branch. I need to confirm that release is safe on a decoder whose init failed, and that the normal path doesn't release it a second time along this route. Separately, the UI-update wait loop logs "ui update waiting break" once the run time is positive and waits 1000 ms, but it has no actual break. It keeps spinning until whatever else ends the loop. The log message already states the intent, so adding `break` after the wait matches it.

I'm not closing the file explicitly on the success paths before their existing cleanup. The finally block covers every exit, including the early returns through checkForceStop after the try. If native code still holds the file's descriptor after inference, closing it in finally is fine, because by then the native handles have been released in the existing teardown. That is worth verifying against the release order.

For tests, I'd like to confirm that the open descriptor count is unchanged after each run, both successful and interrupted. I also want to confirm that enhancedProgress is 0 at the start of a second run, and that classification survives a forced failure on frame 0 without throwing. For object detection, a forced init failure should release the decoder, and the UI wait should exit about a second after the first result rather than hanging.